Many callbacks and helpers in the codebase call Integer.valueOf or Boolean.valueOf as standalone statements and discard the result. These include ExecuteRuleCallback's success and failure paths. The calls do nothing and make readers wonder whether something was meant to be logged or returned. The unused calls should be cleaned out everywhere without changing any behaviour.

In ExecuteRuleCallback, both response paths follow the same steps. They run checkCallbackAndParams and return early if it reports a problem. Then they box the status code with Integer.valueOf(i), throw the box away, and call SceneAnalytics.onExecuteResponse. The boxing has no side effect that matters: it allocates or returns a cached Integer and nothing reads it. The status mapping described in the comments still uses i directly, so dropping the statement leaves those paths unchanged. I delete the call instead of turning it into a log line. No logging was ever happening, and adding some would be a new behaviour that nobody asked for.

The same leftover pattern appears across many other classes, so I remove it in all of them in one pass. Some sites also hold unused locals, such as the VirtualSubDeviceHelper.TAG string in the log callbacks and the unused valueOf local in AudioRecorder. Those go too. Each edit removes only expressions whose values are discarded, along with one comment about such a call, so nothing needs a new test. Existing tests for the success and failure status mapping should still pass.